The offline entry test checks only that a saved hand-over appears in the offline report list and that a swipe deletes it. It never checks the location the entry screen records with the hand-over, and it only checks that the listed number contains the scanned PBP number, not that it matches exactly. A broken or missing coordinate in the saved offline entry would go unnoticed. The test should give the entry screen a known position, then confirm that the list shows exactly the scanned number and the coordinates of that position. This protects field records that are synced later.

The test starts EntriPbpOffline in Robolectric with no location permission and no location fix. It scans a QR payload, attaches a photo, and saves. Then it opens ALapEntriOfflineActivity, waits until the RecyclerView has one bound row, checks that txtnopbp contains "PB01990001", and swipes to delete. The coordinates stored with the entry are never checked. Without a fix they are probably empty or a default value, so the path that stores the location goes untested.

To test it, the test has to behave like a device that has permission and a GPS reading. First I grant ACCESS_FINE_LOCATION on the application's shadow before building the activity, because the screen probably checks permission when it starts listening for updates. After setup() I build a Location from GPS_PROVIDER at -6.2, 106.8 and push it with ShadowLocationManager.simulateLocation on the activity's own LocationManager. I do this before the scan and save, so the activity's listener receives the fix while the form is still open. Building an activity controller or stubbing a fused provider would be more work, and the screen probably follows LocationManager, so the system shadow is the right hook. I still need to check which provider the activity registers for. If it is not GPS, the simulated fix may not reach it.

I also make the number check strict. The contains() test hid any extra label or formatting, so I compare with equals to "PB01990001". Next I read txtlatitude from the same view holder and expect "-6.2 | 106.8". That assumes the adapter joins latitude and longitude with " | " and prints the doubles using their default string form. If the adapter rounds or formats the values differently, I will adjust the expected text to match what the app is supposed to show.

The class Javadoc gets a short note that the location fix is now part of what the test covers. The new imports are Manifest, Location and LocationManager. The swipe and confirmation-dialog steps stay the same.